The translucent modal view still sends its error logging through the old RnLogUtil helper, while the surrounding modal code is moving to the shared EventLogger. Its messages about a missing dialog or window should go to the same logger as the rest of the modal code. That keeps the logs in one place and drops the view's dependency on RnLogUtil.

TranslucentModalView logs through RnLogUtil.error in three places. The first is setNavigationBarColor, when getDialogWindow returns null. The second is getDialogWindow itself, when getDialog returns null. The third is showOrUpdate, when the window is null after super.showOrUpdate. In each case it logs with TAG and a short message and then returns early. The matching manager, TranslucentModalManager, is moving its null-view log in setNavigationBarColor to EventLogger.error, so the view should follow. Otherwise the two halves of the modal write errors through different helpers.

I'll swap the import from cafebabe.RnLogUtil to cafebabe.EventLogger and point the three calls at EventLogger.error. I'll keep the same tag, message text and early-return flow, so nothing about the behaviour changes. I'll assume EventLogger.error takes the same (tag, message) shape, since the manager calls it that way. I'll also search the project for any other RnLogUtil users in this modal area so no mixed usage is left behind. No new test is needed beyond the code compiling. If one exists, it should check that a null dialog still makes setNavigationBarColor and showOrUpdate return quietly and not throw.